In HFDispatcher, the flag that decides whether the analysis definition file gets re-extracted has a Portuguese name, podeExtrair. The surrounding code and comments are in French. It should be renamed to match, so the method reads consistently, and its behaviour must not change at all.

Right now, when defAnalyse already exists, the code sets a boolean podeExtrair to true. In debug mode, if the first command-line parameter returned by WDProjet equals literals[27], the flag becomes false. Only when the flag is still true and the old file deletes successfully does it call FileSystemHelper.extractResource again. Much of what surrounds it, such as the comment "On copie le nouveau fichier", WDProjet and getParametreLigneCommande, uses French. So this one Portuguese local stands out and makes the block harder to scan. I'm renaming it to peutExtraire.

It is a local variable, so no other file references it. The only uses are its declaration, the false assignment in the debug branch and the guard before delete. All three must change together or the code won't compile. The order of the && stays as it is, so defAnalyse.delete() still runs only when extraction is allowed. No new test is needed. Existing behaviour should hold: re-extraction happens normally and is skipped for that debug mode.